MenuDb no longer builds. The tree node, the verse locator and the file helpers it relies on now use different names, and MenuDb still calls the old ones. That breaks menu loading, reference formatting, xref mapping and verse checks for every translation.

MenuDb should work again on the current names and behave exactly as it does now: the same book and chapter labels, the same translation suffixes, the same xref fallbacks and the same verse-range limits. It should also offer plain tree-walking accessors (first book, book count, chapter count) so callers can walk the menu without knowing how audio entries are laid out.

MenuDb builds labels from the menu tree. describe takes a node's title, or for a leaf its parent's title plus a 1-based chapter number when the book has more than one chapter, then appends the translation suffix. If the node isn't bound to a db yet, the suffix comes from App.trsIndex. formatRef does the same through find or menusById. It gets the book of a chapter by calling getBook, and chapterOnly returns before verses are added. The parse step binds each node to this db, turns empty children lists into null, and maps nodes whose id is "B" plus two digits into bookMap. It also sets redTitle from the TITLE node's layout and checks verse bounds against each chapter's verse count.

All of that uses names that have since been renamed. On TreeNode, the id is now name, getTitle is now getPath, getBook is now getParent, layout is now type, and verses is now verseCount. The back-reference to the owning MenuDb is now a field called book. That name is unclear, since it holds a MenuDb and not a book node, but it is the binding field, so describe and the post-parse loop have to use it. The file helpers (exists2, readLinesInto) now live in StringUtils, so the import changes as well. On Vrl, the chapter-level code is now getSid. The Vrl docs define a chapter's code as its SID, book * 1000 + chapter, so the two xref fallbacks that build a chapter-level Vrl keep the same lookup key.

I am renaming call sites rather than adding shims or aliases on TreeNode or Vrl. Adapters would keep two vocabularies alive, and the other callers (TranslationManager, SearchIndex) are already on the new names. Swapping getBook for getParent is correct here because a chapter node's parent is its book. That is the same assumption describe already makes for leaves.

Callers also want book and chapter walking without the audio-centric wording. I'm adding three small static accessors. The first-node accessor returns getFirstAudioParent, and its getNext chain runs through the books while the children's chains run through the chapters. The node-count accessor delegates to getBookCount, and the child-count accessor to getAudioCount. Delegating keeps one source of truth. Computing the values anew could drift from the existing counters.

Edge cases stay as they are. getFirstAudioNumber still parses characters 1–2 of the first audio node's name and throws if no audio node was parsed. The first-node accessor probably also fails on an empty db, because getFirstAudioParent dereferences firstAudio, so callers should only use it after a successful parse. A "B" name that fails to parse still reports error 45 and aborts. Verse validation still treats an end verse of 0 as a single verse and rejects verses above verseCount. The reference translation still never has an xref. Other classes that touched the old TreeNode fields or FileUtils need a pass too. I would grep for getTitle, getBook, .id, .menuDb, .layout and .verses across the tree.

Tests should pin the output down, not the names:
- describe gives the same label for a multi-chapter book (title plus index) and for a single-chapter book (no number), with the right suffix whether or not the node is bound.
- formatRef with chapterOnly stops at the chapter.
- The xref lookup falls back from an exact match to the chapter SID and then to the whole book.
- isValid accepts an end verse of 0 and of exactly verseCount, and rejects verseCount + 1.
- redTitle follows TITLE's type being 1.
- The new accessors return the same node and counts as getFirstAudioParent, getBookCount and getAudioCount.